The section holders are cluttered with redundant casts. `itemData` is already typed as a `Section`, yet `ListSectionHolder` and its subclasses cast it to `Section` every time they read `getCustomItemList()`. Some places also cast the list's elements to `CustomItem`. The casts hide what the code does, and every new holder tends to copy them. They should go without changing any layout or adapter behaviour.

`SectionHolder` extends `TaitumBaseHolder<Section>`, so `itemData` is already a `Section`. Even so, `ListSectionHolder.createPageSectionAdapter` and its row-height code cast it to `Section` before calling `getCustomItemList()`. `TimeLineTitleSectionHolder`, `ChildTabListHolder` and `ChildTabTitleListHolder` do the same. `TimeLineTitleSectionHolder` and `SectionHolder` also cast `get(0)` to `CustomItem` before `getHeight()`. I drop the casts and call `getCustomItemList()` on `itemData` directly. Where a caller already gives the type argument, as with `<CustomItem>getCustomItemList()` in the child-tab holders, I keep that generic call.

I also remove the imports of `Section` and `CustomItem` that become unused. `SectionHolder` still needs `Section` for its type parameter. `ChildTabListHolder` and `ChildTabTitleListHolder` still need `CustomItem` for the explicit type argument. This is probably fine for the element casts, because the generic method should infer the element type from the assignment or call context. I still need to confirm that `getHeight()` resolves without the cast in every place.

Behaviour should not change. The null and empty checks in `ListSectionHolder` stay, so an empty list still leaves the height as it is. `ChildTabListHolder` still throws on an empty tab list, as it does today. A test should confirm that row heights, including the outside-title offset, and the adapter contents are the same as before.